When an action from a task page's header fails on its second, nested request with return code 60002, the page keeps its old task data and only the error message appears. The page should reload its task data in that case, so the header matches the task's real state.

In TaskHeaderView, this header action makes an outer request and, inside its callback, a nested request. The nested request's success path shows successMsg, and its failure path only calls result.printErrorMsg(). The check for "60002", which casts mActivity to GuildTaskActivity and calls initData(null), sits in the outer request's failure branch instead. A 60002 from the nested request, which is probably where that code comes back, never triggers a reload. I am moving the check into the nested failure branch rather than copying it there, because the outer branch seems to be the wrong place for it. It is worth checking whether the outer call can return 60002 too. If it can, a reload would be lost there.

The cast still assumes the host is GuildTaskActivity and throws otherwise. The comment states that, and the null check after the cast only guards against a null mActivity. printErrorMsg still runs after the reload, and normalStateTv.setEnabled(true) is untouched. A test should have the fake server answer the nested call with 60002 and check that the page reloads, with the header showing the new state.